The test Host, which drives activities through Robolectric, delivers activity results unreliably. Suppose the same intent is started again before a child finishes. The parent then gets the wrong request code, or gets no result. And if a child finishes while its caller is not directly under it, the result is thrown away. Results should reach the caller when it comes back on top, carrying the request code it was started with, as the real activity manager does. Until then, tests of add-food, water and similar flows cannot trust onActivityResult.

At present Host records, for each child started for a result, the caller and the launching Intent. When the child finishes, it removes that record. The result goes out only if the finished activity was on top and the activity now uncovered is the recorded caller. Delivery goes through shadowOf(under).receiveResult(intent, code, data). That call makes Robolectric look the request code up by intent. A later start of an equal intent, such as a restart of the same screen, overwrites the entry, so the caller sees a stale or missing code. And a result whose target is not the activity directly underneath is silently lost.

I'll store the request code itself in resultTo, not the intent. When a child finishes with a target, I'll capture its result code and result intent from the shadow right away, while the activity still exists. I'll hold them in a pending map keyed by the target activity. Whenever an activity is restarted onto the top, I'll take its pending entry and dispatch it through internalCallDispatchActivityResult with the saved request code. That skips the intent lookup, which I can't fix from here. It also keeps the order right: restart, then the result, then resume, as on a device. The FLAG_ACTIVITY_FORWARD_RESULT handoff stays as it is, but now it forwards the caller and its code.

One edge case: a target that is itself finished before it resurfaces leaves a stale entry in pending. Since tests build a fresh Host, that is probably acceptable. A test should start the same intent for a result twice, finish the second child, and check that the caller sees that start's request code. Another should finish a child that is not directly above its caller, then check that the result arrives once the caller is back on top.